Several Kotlin files import RxJava, Retrofit and CameraX types under short aliases such as m_2, r_2, a_2 and b_2. In the download helper, Observable, Observer, AndroidSchedulers and Disposable show up only as these cryptic names, which makes the polling code hard to read and review. The imports should use the real type names so the code says what it means, with no change in behaviour.

In FileDownloader, the Rx types come in under import aliases: Observable as m_2, Observer as r_2, AndroidSchedulers as a_2 and Disposable as b_2. So startPolling reads m_2.interval(0, 1, TimeUnit.SECONDS), then observeOn(a_2.mainThread()), and it subscribes an r_2<DownloadInfo>. The disposable field and onSubscribe take a b_2. All of this compiles fine. A reader just has to keep checking the import block to know what each name is. The aliases carry no meaning, and why they exist is unclear, so the fix is to drop each "as" clause and use the real names. That covers the field type, the interval source, the scheduler, the anonymous observer and the onSubscribe parameter. The polling logic, the one-second interval and the way the handle is stored stay the same.

The same aliases, spelled the same way, appear in other files. These include the auto-hide controller, the inquiry and payment observers, both scan activities and the Retrofit interfaces, where Body and POST are a_2 and o_2. So I clean them up in one pass to keep the naming the same across files. One thing to watch is that a_2 stands for AndroidSchedulers in some files but for Body in others. I have to resolve each alias per file and not with a global rename. I also need to check that no file already imports the unaliased name, since that would clash. No behaviour test is needed. The proof is that the build compiles, and the existing download-polling and scan paths should probably be checked to confirm they work as before.